The hero's experience points sit in a field named `actionCounter` and are granted through a method named `setIdleFrame`. Neither name says what it holds, so the XP bar, level-up and save code are hard to read. Rename them so they say experience, with no change in behaviour.

Right now AutoBattleController keeps XP in `actionCounter`. The `setIdleFrame(int frame)` override adds to it and calls advanceStage once it reaches stats[9]. Hero's defeat path passes `offsets[9]` to `setIdleFrame` on the focus. The HUD text and drawExpBar read the field, and load and save stream it as an int. The names look like animation state, which misleads anyone reading the level-up logic or the one-level-per-call comment. I'll rename the field to `experience` and the method to `addExperience`. That covers the base no-op in SpriteEntity, its javadoc parameter, the override, the Hero call site and the HUD.

The save format doesn't change. It is still readInt and writeInt in the same position, so old saves should still load. The logic stays exactly as it is, including the lost excess on level-up. Tests that read `actionCounter` need updating: CombatTest, EnemyKindsGameTest and the stage-win test, which checks that XP carries over across the loading screen. I should search for other callers of `setIdleFrame` in case something really did use it as a frame setter.